The forum list starts the article detail page from two places and handles its result in one branch, and all three rely on a bare number typed separately. If one copy changes and the others do not, results from the detail page are silently dropped. They should share one named value.

Today the fragment launches the detail page twice with startActivityForResult and the literal 1009: once from the reply action and once from setReplyCountAction. onActivityResult then matches 1009 to read the returned article under "post_detail_back_result_article_key", falling back to the base article key and removing that article from the list. Only comments keep these three in step. My plan is to use ArticleDetailActivity.REQUEST_CODE at all three sites, since the detail activity is the natural owner of that value. I need to confirm the constant exists there and does not collide with another request code this fragment handles in the same when block. A private constant in the fragment would also work, but it would not tie the code to the page it belongs to.

The comment above the first launch still says "1009 must match", so I should reword it to refer to the shared constant. I also need to check whether 1009 appears anywhere else in the project for this flow. A test should launch from both entry points and return a result. It should check that an updated article is applied, and that the removal path runs when no updated article comes back.